The schedules' list rows (fiit instances, your instances, the empty-content row and the calendar rail) cannot be shown by the shared list adapter, because their common base is not one of its list items. They need to inflate and bind like every other row.

The row base class, BaseThemeProvider, only implements xde and provides the zs7.e value. ListItemAdapter works with ListItem objects: it asks each for getLayoutRes() and calls bind(ViewHolder). The schedule rows describe themselves under different names, a layout id and a bindHolder that takes an ItemViewHolder2. So the adapter has nothing it can inflate or bind for them. I could rename the members in each of the four rows to match ListItem. Instead I bridge the names once in the base, which keeps the rows unchanged. The base will extend ListItem, keep implementing xde, and declare getLayoutId and bindHolder as abstract. getLayoutRes returns getLayoutId, and bind wraps holder.itemView in a new ItemViewHolder2 and hands it to bindHolder.

That wrapper is created on every bind. Anything ItemViewHolder2 caches therefore does not survive across binds. I still need to check that this is acceptable. I also need to check that each row's existing getLayoutId and bindHolder signatures match the abstract ones exactly. A test should put one schedule row in the adapter and confirm two things: the view is inflated from the row's getLayoutId, and bindHolder receives a holder for that same itemView.